The transaction history repository cannot look up one saved repeat transaction by its hash, and cannot fetch the list of transaction categories from the server. The screens that reuse a saved repeat payment or filter history by category need both. The lookup should fail clearly when no row matches, and the server answer should reach callers already unwrapped from its ApiResult envelope.

Today IvaTransactionHistoryRepository covers saving, listing and deleting history, for example deleting by type through dao.deleteTransactionsByType inside a Single.create. It has nothing for fetching one repeat transaction or for fetching the category list, which the TransactionHistoryRepository interface now needs. The lookup is a plain pass-through to dao.loadRepeatTransaction(hash), returned as a Single of a RepeatTransactionModel subtype. I am not wrapping it in Single.create with blockingGet the way the delete method is. A direct Single keeps the DAO's behaviour, which is probably Room's: it ends with an error when no row matches. The doc comment says so, and callers have to handle that error rather than expect a null.

For the categories, api.getTransactionTypes() goes through compose with PlaybackStateCompatApi21::_lambda$transformApiResult$1, the same reference the freeway toll and credit repositories use. I still need to check whether this should be the transformApiResult reference that the auth and toll repositories are moving to; the naming is unclear. The new imports are TransactionTypeList and PlaybackStateCompatApi21. A test should check three things. The hash reaches the DAO unchanged. A missing row ends in an error. A successful ApiResult gives back its TransactionTypeList, and a failed one becomes an error.